The settings tests each hand-roll the same steps: opening a settings row from the list, reaching the Mine tab, waiting for a dialog, and reading or setting a user's pay password. These copies drift apart and clutter every test. The tests should share one version of these steps instead.

In FeedbackActivityTest, reaching the feedback screen means finding the RecyclerView at android.R.id.list in SetInfoActivity, measuring and laying it out at 1080×1920, clicking the item view of the holder at adapter position 3, and then calling Host.next. AboutActivityTest does the same for row 4. SetModifyPayPasswordActivityTest and SetUpdatePayPasswordActivityTest each keep an openItem that does it too. Those tests also keep their own waitForDialog and payPwd helpers, and one of them has setPayPwd. The Mine-tab steps (click hotnews_title_home, go to the next activity, check home_tab_mine) appear more than once as well. Host is already the shared test helper, so these steps belong there, not in a new base class.

I'm moving the list-row opening into Host as openFromListRow(activity, position). FeedbackActivityTest then calls that with row 3, and the RecyclerView import goes away. Its layout must stay 1080×1920, or findViewHolderForAdapterPosition could return null for lower rows. The other tests switch over the same way. The tests should still open the same screens and pass as before.